The save-flow tests build the main screen only to call MainTextViewModel.submitGenerate, but the main screen no longer works as a plain test host because its text tab now runs a check when it opens. The save tests should reach the loading and saved screens again.

savedScreenForAResult builds a MainActivity, calls MainTextViewModel.submitGenerate with it for "a red fox", then builds the LoadingActivity from the next started intent and waits until that screen starts the next one. The main activity is just a context and launcher for the generate call. Because the main screen's text tab now sits behind the signature check, it probably no longer gets the flow as far as the loading intent in Robolectric. The other flow tests (generate, pro, rate, settings, ads, and face swap's swap test) are moving to ResultActivity as their host, and this helper should do the same.

I am swapping the type only. The local stays named main, and submitGenerate's arguments, the shadowOf(main).getNextStartedActivity() hand-off and the runUntil wait all stay as they are. submitGenerate probably accepts any activity, since it only starts the loading screen, but that needs a check. The tests that depend on this helper should still open the saved screen for the first image without further changes.